In the list of papers the user hasn't joined, a "no more" footer appears as soon as a page returns rows, and pulling up to load more is then switched off. So users cannot page beyond the first batch, and they are told nothing more exists when there may be more. The footer should appear only once paging runs out. Loading more should stay available while pages keep returning rows.

Right now the response callback appends newList to firstList. It then adds the "footernomoremsg" footer and sets Mode.PULL_FROM_START when newList is non-empty and getFooterViewsCount() is exactly 1. The condition is inverted: a page with data is treated as the end of the data. The fallback branch for a non-empty firstList also forces PULL_FROM_START, so even without the footer the pull-up-to-load direction never comes back. An empty firstList falls through to Mode.DISABLED.

I'll flip the footer test so it fires when newList is null or empty, footCount is 1, and firstList is not empty. That last check matters: an empty first load should reach the DISABLED branch, not show "no more" under nothing. I keep footCount == 1 as the guard against adding the footer twice. The single existing footer is probably something the pull-to-refresh view adds itself, which is unclear; once ours is added the count rises and the branch stops matching. In the fallback branch, the mode becomes BOTH when newList has rows, so the user can keep paging, and PULL_FROM_START otherwise.

Tests should cover four cases. A page with rows gives BOTH and no footer. A later empty page adds the footer once and gives PULL_FROM_START. A second empty page adds no duplicate. An empty first load gives DISABLED with no footer.